When a buy button's click handler throws, the click listener catches the error and runs the same handler a second time. A single tap can therefore trigger the purchase flow twice. The handler should run at most once per tap, and its own exceptions should propagate to the caller instead of being swallowed and retried.

The try block reads the method signature to check whether the click is exempt from throttling. It then either calls onClickBody directly or applies the 1000 ms check against SingleClickAspect.getLastClickTime(). The catch for Throwable is meant as a fallback: if the aspect plumbing fails, log the error and still run the click. But onClickBody is called inside that same try. So an exception thrown by the handler itself lands in the catch, gets logged, and onClickBody runs again. On a buy action that means a second attempt after a failed first one.

The fallback is still worth keeping for failures that happen before the body runs, such as signature or reflection problems. So I only want to tell the two cases apart. A local flag set just before each onClickBody call inside the try does that. In the catch, if the flag is set I rethrow; otherwise the existing log-and-run path stays as it is. A throttled click never sets the flag and throws nothing, so it is unaffected. A test should make the handler throw and check that it runs exactly once and the exception reaches the caller. It should also make the signature lookup fail and check that the handler still runs once.